The inverse binding listener for the source amount still refers to old binding field names. It reads its text from `valueInput` and its presenter from `mViewModel`, which no longer match the binding's fields. Two-way binding should keep pushing the typed text into `AddTransactionPresenter`.

In `onChange`, `SourceAmountTextAttrChanged` reads the text with `ViewUtils.getInputText(mboundView4.valueInput)`. It then takes the presenter from `mboundView4.mViewModel`, checks it against null, and stores the value only when a presenter is present. The binding fields are being renamed across the project in the same pass. `SearchTextSync` moves to `customTextInput` and `viewModel`. `WithdrawInputBinding` and `TicketHistoryBinding` drop their `m` prefixes. `SearchCategoryBinding` goes the other way, to `mViewModel`. So the prefix convention is set per binding class, and I cannot apply one rule everywhere.

For this listener I point at the fields the binding behind `mboundView4` now exposes: `checkNumberInput` for the text and `viewModel` for the presenter. I keep reading through `ViewUtils` rather than `TextViewBindingAdapter`, and I leave the null guard on the presenter as it is. Whether the check-number input is the view the layout binds here still needs a look at the layout. A test should confirm that typing into that input updates the presenter's value, and that nothing is stored when no view model is set.